Several tests sign one user out and another in partway through, by deleting the stored login row. Background calls started by screens under the first user may still be running, or their replies may still be pending on the main thread, when that row disappears. Those late replies can then meet a missing or different user and make the test flaky. Switching users mid-test should wait until the earlier user's calls have finished.

Today the base test class's @After method waits on the AsyncTask thread pool until no task is active and the queue is empty, then stops the service. It does not idle the main looper afterwards, so replies posted back by those tasks may not have reached their screens yet. Mid-test sign-outs are worse. LocationTest, MeetingsTest, EngagementTest, TravelExpenseTest, PayExitTest and DashboardsTest each delete Constant.URI_tbl_UserLogin straight away, while the previous user's tasks may still be in flight. The fix is to take the pool wait out into a static awaitCalls() that also idles the main looper, and build a static signOut() on top of it that then deletes the login row.

Each test class then calls signOut() and drops its own Constant and RuntimeEnvironment imports, where they are no longer used. I prefer a shared helper to copying the wait into each openArea, because one place keeps the order of steps right. stopService gets the looper idle as well, which is harmless. A useful test would be a user switch right after a screen starts a call, checking that no reply lands after the login row is gone.